The contact-list context-menu actions and row view holders are still typed against the old `ContactListAdapter`, but the list is now driven by `ContactListAdapter4` in `app.channellist`. The selected-contacts menu action needs to accept that adapter so the holders and actions agree and the code compiles together.

Right now `SelectedContactsMenuAction` takes a `ContactListAdapter` from `com.milalia.eptt.android.adapter` and imports it explicitly, even though it lives in the same package. It is constructed alongside a `ContactListViewHolderBase`. That base class is switching its `adapter` field, constructor and `toggleContact` to `ContactListAdapter4`. `ContactContextMenuAction` is making the same switch. If this action alone kept the old type, any caller passing the holder's adapter would get a type mismatch.

The fix is to swap the import to `app.channellist.ContactListAdapter4` and retype the constructor parameter. I'm not adding an adapter shim or keeping both types, because every collaborator is moving together. The body of `invoke` probably reads entries or selection state from the adapter. I still need to check that the members it uses exist on `ContactListAdapter4` with the same meaning. I also need to check that the code constructing this action now passes the new adapter. A test should build the menu for a selected contact and confirm the same items appear as before.